The Compose theme tokens are awkward and inconsistent to use from screens. Spacing and padding values come in mixed casing, and the custom text styles are called as functions that take `MaterialTheme.typography` as an argument, while Material's built-in styles are read as properties. Screens like the auction placard end up with calls such as `headerH5Alt(MaterialTheme.typography).copy(...)`, sometimes spread over several lines. We want the custom styles read as `MaterialTheme.typography.headerH5Alt`, like the built-in ones. We want the shared dimension tokens to follow one naming convention, with the layout looking exactly as it does now.

This placard file leans on the shared theme in two ways. It imports the dimension values `half_Default_Padding`, `half_Default_Spacing` and `placard_Padding`, and uses them in the landscape data row: for the column padding and for the spacer above `ViewDocument`. For text, it calls `headerH4Alt(MaterialTheme.typography)`, `headerH5Alt(MaterialTheme.typography)` and `headerH4(MaterialTheme.typography)`. These feed the auction start date, the "Ended" label, the projected cap rate, current bid, bid increment labels and the view-documents button. Several of those calls chain `.copy(color = ..., textAlign = TextAlign.Center)`. In `CurrentBidOrStartBid` the call is wrapped across three lines just to pass the typography argument.

The problem is the theme's API shape, not this screen's behaviour. The custom styles take their only input, the `Typography` instance, as an explicit parameter. So every call site repeats `MaterialTheme.typography` in parentheses, and they read differently from Material's own `h4` or `body1`. The dimension names mix a lowercase first word with capitalised later words, which sits oddly beside the rest of the token set. The theme is probably being reworked so these styles become extension properties on `Typography` and the dimensions get capitalised names. Once it is, this file stops compiling until its imports and call sites follow.

I prefer extension properties over keeping the free functions. The styles depend on nothing but the receiver, and a property getter expresses that directly. It lets `MaterialTheme.typography.headerH5Alt.copy(...)` chain the same way the built-in styles do, and the three-line call collapses to one. An extension function called with empty parentheses would also work, and other screens in the project seem to have used that form (`bottomSheetHeader()`). But it still leaves two ways of spelling one idea. A property gives a single convention across the codebase. `MaterialTheme.typography` is still read inside composable scope here, so the getter itself needs no composable context.

Edge cases are mostly about keeping the visual output identical. The padding values behind the renamed tokens must be the same `Dp` values. The styles must resolve to the same `TextStyle` so the `.copy` overrides and the `fontSize` choice of `12.sp` or `14.sp` in `ViewDocument` still apply on top of them. The color imports `ln_red` and `white` keep their names in this file, so the button colors built with `ButtonDefaults.buttonColors(ln_red, white)` are untouched. Nothing about the countdown, the auction-state branching or the document cursor handling changes.

The rest of the work is mechanical but wide. Every screen that imports the old dimension names or calls the styles as functions needs the same treatment. That includes the contact broker screen, the leasing team screen and the owner profile detail screen. Some of them also pick up renamed color tokens such as `lightGray` and `white`, and property-style `listingDetailHeader` and `bottomSheetHeader`. I still need a pass over the remaining feature modules to catch any leftover callers, because a missed one is a compile failure rather than a silent difference.

For verification, a clean build is the first gate. Beyond that, a test should pin down that the layout is unchanged. The most useful would be a screenshot or semantics-based check of `PlacardDataRowLandscape` and the bid rows, confirming the paddings, spacer height and label styles match what they were before. A small unit check that each renamed style property returns the same font size and weight as before would also catch an accidental swap between similar names like `headerH4` and `headerH4Alt`.